The era texture integration test depends on the whole era-change pipeline to get its fixtures ready. It fires a client era update, then polls until the sprite pool is populated and priming finishes, with a sixty-second cap. It also sets a resource-objects property. That ties a test about fetching, caching, extracting and serving era jars to event plumbing and timing it has no reason to care about. I want the setup to fetch and extract the needed eras directly, several at once as the real workers do, and then point the era pack at one of them. Setup should then be deterministic and easier to diagnose when it fails.

Right now the BeforeAll method, changeEra, clears the tgtne-cache directory and builds fake b1.7.3 and 1.13.2 jars. It starts the DownloadServer and sets both the version manifest and the resource objects system properties. Then it calls ClientEraState.update("beta_1_7_3", 0, 480000) and busy-waits on EraSpritePool.eraMap("1.13.2") and EraResourceManager.isPriming() until a 60-second deadline. The test is only named for an era change. What it actually asserts is that the jar lands in the cache, that a cached jar is returned without network, and that extracted assets are served. Routing all of that through the client state and the priming loop brings in sleeps and a deadline, and it hides which step failed.

My plan is to drive the pieces the test covers and nothing more. For each of "b1.7.3" and "1.13.2", I call VersionJarCache.getOrDownloadJar and feed the result to TextureExtractor.extractAssets. I run them on a fixed pool of two threads, mirroring how EraResourceManager's extract workers handle several eras at once, so any concurrent-extraction problem in the shared cache still shows up. Running them one after another would be simpler but would lose that. Calling Future.get on each job makes an exception in either worker fail setup directly, where today it only shows as a timeout. After that I shut the pool down and set EraResourceManager.ERA_PACK's assets root to TextureExtractor.assetsRootOf("b1.7.3"), so the serving assertions read from a known era.

The resource objects property goes away because the direct path never reaches resource objects. That is probably right, but I should confirm nothing else in the test reads it. The method gets a new name, fetchAndExtract, and the test becomes eraJarsAreFetchedCachedExtractedAndServed. The class comment changes to match, since no era change happens any more. I also need the ExecutorService, Executors and Future imports.

The test itself should still pin down a few things. The b1.7.3 jar exists as a regular file under tgtne-cache/jars. It comes back from the cache when the manifest is unreachable. Assets served through the era pack match the colours baked into the generated terrain sheet. If the sprite pool assertions relied on the old priming, I should check whether they still hold without it.